The Javadoc comments on the tests in PostCreateActivityTest start with internal tags such as "B7:", "B10:" and "B7 (edit):". These tags point to a tracking scheme that readers of the test code cannot see, so they add noise and may go stale. Each comment should describe only the behaviour its test checks, in a plain sentence. Other test files probably use the same tags and need the same cleanup.

The test comments on publishesNewThread, choosesPostType, atFriendInsertsName and editsOwnPost each open with a code like "B7:" or "B10:" and then describe the behaviour. The description alone already says what the test verifies: a new post is published into its forum and the screen closes, a forum that requires a type sends the type chosen from the menu, a picked friend is inserted as "@name ", and the author's post opens in the editor and the change is saved. The prefix only links back to some outside list. Someone without that list gets nothing from it, and it will mislead once that numbering changes.

I remove just the prefix and capitalise the first word of what remains. The wording after it stays as it is, because it already reads as a behaviour statement. For "B7 (edit):" I remove the parenthetical too, since the sentence itself makes clear that this test is about editing. No test code changes, so behaviour and results stay the same. I still need to search the other test files for the same style of prefix and clean them up consistently, so no stray tags are left.